The season switch popup's validate-click logic exists only inside an inline listener, while the shared click dispatcher expects to reach each screen's click handling through a method on the owning object. The season popup and its sibling popups, adapters and activity should expose that handling as ordinary instance methods the dispatcher can call directly, with no change in what a click does.

Today `SwitchSeasonPopupWindow` builds its validate listener as a lambda inside the show call. The lambda looks up the checked radio button by the id the `RadioGroup` generated, turns it into a child index, calls `listener.onSeasonChanged(seasons.get(indexOfSeason))` and dismisses. The dispatcher's case 4 calls a static `handleValidateClick` that takes the window as its first argument. That form probably has nothing real behind it, because the logic lives only in the lambda. The same mismatch runs through the other cases: `RadioSwitchToolbarPopupWindow`, `ChooseExerciseAdapter`, `MainActivity.loadUser`, and the rest.

I'll move the lambda body into a public instance method `handleValidateClick(radioGroup, seasons, view)`. The listener will delegate to it, and the dispatcher will cast `first` and call the method on it. I'm choosing an instance method over a static helper because the body uses `getContentView()`, `listener` and `dismiss()`, so it needs the window anyway. The `seasons` list is still captured per show, so a later show still replaces both the listener and the list it reads. I'll keep behaviour identical. The Kotlin sibling guards a missing selection with `getOrNull`, but this method indexes directly, and that difference needs its own look. A test should check that with the second button checked, the method reports `seasons.get(1)` and dismisses the popup.